The bank menu classes are hard to read and review. The tab item picker and trashcan use one-letter names such as i, s, e, c and j for the inventory, page bounds, slots and items. The tab-info getter is called getTIPTab, which is an unclear abbreviation. The click and drag handlers name their two inventory parameters in an order that probably does not match the shared handler signature. I want clear, consistent names across these menus, with no change to how any menu looks or reacts to clicks, so the code is easier to maintain.

In the tab item picker, set fills the top row with back, reset, five blank fillers, up and down. It then takes a window of the global item list. The window starts at 9 times the player's scroll count and ends 45 items later, capped at the list size. Those items go into slots from 9 onward, and everything after them up to slot 53 is set to air. The variables holding this are i, s, e and c. The comment explaining them has to say "s = 18, and e = 63 capped to 40". That shows the names carry no meaning. I will rename them to inventory, start, end and slot, and update the comment to match. The trashcan's set has the same problem with i and j, so they become item and slot.

The larger issue is the handler parameters. Every parseClick and parseInventoryDrag here names its two inventories top and clicked, in that order. PinInventory even uses click. The shared handler signature probably passes the clicked inventory first. If so, these subclasses label their arguments backwards. Today that does no harm only because the code just compares the two for equality. I will rename the parameters to clicked, top in every subclass. I will write the test as clicked.equals(top), so the reading matches the order. I am renaming and not reordering the caller's arguments. The caller's order is the part the rest of the plugin depends on, and changing it would ripple further than a naming fix should.

This is where I have to be careful. Renaming two parameters so that the names swap positions changes what each name refers to. Any body that uses top or clicked on its own, beyond the equality check, would silently start acting on the other inventory. I need to read every use in each handler. In the trashcan, the clear on the back button happens inside the branch where the two are equal, so calling it on clicked empties the same inventory as before. In the tab item picker, the bottom-inventory branch further down still needs a look to confirm it reads the item from the event, not from a parameter. The pin pad and sort menus only compare the two, as far as these handlers go.

The getter rename from getTIPTab to getTabItemPickerTab touches the three setBankTab calls here: reset, and the two selection paths. The getter's definition in TabItemInfo and any other callers still need updating. The same goes for the parameter rename in the remaining BankOpenInventory subclasses, so the whole hierarchy reads the same way.

A related cleanup in the loan menu drops the doubleValue() and booleanValue() calls on configuration getters. That should only compile if those getters already return typed values. I should confirm their return types before relying on it.

No behaviour should move, so tests should pin the current results. With the scroll count at 2 and 40 items, slots 9 to 30 should hold items 18 onward and slots 31 to 53 should be air. Clicking slot 1 should set the chosen tab's icon to null. Clicking an item in either inventory should store only its type and durability, with amount 0. The trashcan back button should clear the top inventory before reopening the bank, and each set pass should lower every other stack by one, removing it at zero. Slot 0 should never change.